When a user refuses Google consent, or has not decided yet, we still tell Firebase Analytics that ad storage and analytics storage are granted. The storage consent we pass to Firebase should match what the user actually chose. It should be granted only when consent is given and denied in every other case. The doc comment on how DEFAULT is handled should also describe Performance correctly.

Right now `setGoogleConsent` builds an `EnumMap` and always puts `ConsentState.GRANTED` for both `AD_STORAGE` and `ANALYTICS_STORAGE`. The comment even says so: "sent as granted whatever the status". So a refusal or an undecided DEFAULT still reaches Firebase as full storage consent. The user's choice only affects `Analytics.analyticsEnabled`. I'll compute one storage state from `consentStatus.isGiven()`, GRANTED when true and DENIED otherwise, and use it for both keys. I'm reusing `isGiven()` rather than branching on each status myself, so the storage flags follow the same "given" rule as the stored boolean flags. That means DEFAULT maps to DENIED. The tri-state value assigned to `Analytics.analyticsEnabled` and the queue-flush behaviour stay as they are. `AD_USER_DATA` and `AD_PERSONALIZATION` are still never put in the map, so I'll keep that note and only reword the storage sentence.

The method's doc comment currently says DEFAULT becomes null for both Analytics and Performance. I'll reword it so only Analytics is described that way and Performance is grouped with the flags that treat DEFAULT as not given. Before settling that wording I still need to confirm how the Performance path actually handles DEFAULT. A test should check that a given status sends GRANTED for both storage types, that refused and DEFAULT send DENIED, and that the ad user data and personalization keys stay unset.